The charging-station screen has no entry points for the game engine. The engine cannot open it with the player's budget, battery percentage, bonus charges and price per percent, and it cannot push charge progress or messages back. The UI stays unreachable and out of sync with the real charge. It needs a way to be shown and updated from the engine.

The class already holds budget, batteryLevel, bonusCount, costPerUnit and state. It has show(), updateUi() and a successSound track. The status text uses its tag as a one-shot message that gets cleared after display. What is missing is a static entry the engine can call to open the station, and an instance method to report progress. I'll keep a static singleton, instance, and reuse it so repeated opens don't stack views. Opening sets the fields, resets state to 0, shows the screen, calls activity.togglePlayer(1) and refreshes the UI.

For updates, state 2 means full. The success sound should play only on the transition into 2, so I compare against the previous state and rewind the track before playing. State 3 carries a message, so I stash it in statusText's tag for updateUi to show once. Tests should pin down that the target is passed to nativeAcao, that the target buttons are disabled while charging, that an over-budget cost turns red, and that the message tag is consumed.